When a download finishes, the local album list does not show the newly downloaded songs, even though the scan cache already has them. The album view should refresh right away after a download completes, without needing a restart or a manual rescan.

In onRxbusDownloadComplete the handler assigns CacheManager.getInstance().getScanMusic() to the musicList field, then calls getAlbum() and mAdapter.notifyDataSetChanged(). The adapter probably keeps a reference to the list object it was built with, so swapping the field leaves the adapter on the old list, and the notify call redraws stale data. I want to keep the same list object and fill it in place. Replacing the adapter's data through a setter would also work, but I don't want to rely on an adapter API I haven't checked.

I copy the scanned list into a new ArrayList before clearing musicList. If getScanMusic() returns the very object musicList already points to, clearing first would empty both. This assumes musicList was created as a mutable list, which still needs a check. A test should fire DOWNLOAD_COMPLETE with a larger cache and confirm the adapter's items, and the albums from getAlbum(), include the new song.